The profile screen crashes with a NullPointerException if no user is signed in when the profile's backgrounds or logos load. It should not crash. The data should simply stay empty until a real user is present, as profile settings already do.

Right now loadBackgrounds and loadLogos call userEntity.getId() without checking for null. If the current user is null, for example during logout or before the user row exists, they throw a NullPointerException. Their own doc comments admit this, and the one on loadBackgrounds contrasts it with loadProfileSettings, which does check for null. These methods probably feed a switchMap on the current-user LiveData, so a null emission from upstream lands straight in them. The fix is to return a fresh MutableLiveData when the user is null. That source never emits, so observers see no value, which is better than a crash. I am not emitting a placeholder value because the existing observers would then have to handle it.

The doc comments need updating to describe the new behaviour. The same pattern appears in VehicleViewModel.vehicleSource and in DmsViewModel's loadAvailableDms and loadDmsWithFiles, so I am adding the same guard there. In loadDmsWithFiles the guard has to come before clientId is read from user.getClientId(). A test should push a null user into ProfileViewModel and assert three things: there is no exception, the backgrounds and logos LiveData emit nothing, and a later non-null user triggers the repository and userDao calls with that user's id.